When a segment has no text in the current tier, the ribbon drawing code crashes. Its modulo divides by zero on an empty Ruban. Such segments should simply leave the ribbon links blank, and playback should continue to the next segment without failing.

The chain's ribbon labels each link with a character of the reversed Ruban text, picked by taking the link id modulo the text length. When a segment in the XML has only whitespace in both tiers, Ruban is probably trimmed to an empty string. That length of zero makes the modulo throw, and the render stops. I want a guard at that point so that an empty Ruban draws nothing on the link texture. The rest of the texture setup stays as it is. This handles the empty case where it arises, and I don't need to keep a placeholder character in Ruban that other code and the tests would see.

In the test I blank out the third segment's text in both languages inside the copied data/maore.xml. Then I check that after switching tier with 't', Ruban is "" once IndexXML reaches 2. I also check that the chain still has 50 links and that frames keep rendering. The next segment should then show "Au revoir", which shows playback survived the empty segment.